The login screen shows the time on a 12-hour clock with no AM/PM, so 3 pm reads as 3. It should show 24-hour time. Also, a password change must update the stored login password, or later old-password checks in the options panel fail.

In the Login panel the date stamp comes from a Calendar. Day, month and year are right, but the hour is read with Calendar.HOUR. That field runs from 0 to 11 and drops the AM/PM part, so afternoon times look like morning ones. Calendar.HOUR_OF_DAY gives 0–23 with the same call, so it is the smallest fix and matches the other clocks in the project that I am switching at the same time. Minutes and seconds still print without zero padding. I am leaving that alone here.

The other issue is that currentUserPsw is private static. The Options panel and the client's profile-changed handling need to store the new password once a change succeeds. I am making the field package-private instead of adding a setter, since those classes write it directly. I should check that they share this package. A test should check that the shown hour is past 12 in the afternoon, and that a second password change accepts the new password as the old one.